This navigation fragment no longer compiles. The Logger class now lives under the app.logging package, and NavigationCommand.BackWithArgs is now generic, so the bare type check fails. The fragment needs to build again against both changes without any change in how back navigation behaves.

Right now the fragment imports Logger from logging.Logger. In its navigation-command handling, it matches NavigationCommand.BackWithArgs as a plain type. That case calls navActivity?.navigateBackWithArgs(navigationCommand.args) and falls back to run, which logs only when navActivity is null. Both references now break. Logger has moved to app.logging, and BackWithArgs now takes a type parameter. In a Kotlin `is` check you can't name a generic class without type arguments, and because of erasure you can't check a concrete argument either. The star projection BackWithArgs<*> is the only form that works here. It is also enough, since the branch just passes args through to navigateBackWithArgs.

I still need to check that navigateBackWithArgs accepts whatever type args has under the star projection, probably Any? or the generic's bound. If it takes something narrower, that signature has to change as well. Any other `when` over NavigationCommand, or any other user of the old logging package, probably needs the same fix. A test should confirm that a BackWithArgs command still delivers its args to the activity, and that the log call fires only when navActivity is null.